Code that needs the live broadcast's state (PRELIVE, LIVE, RECORDING, FINISHED…) reaches it through more than one accessor on the broadcast host. The music sheet listener should read the state the same way as every other caller, with its logging unchanged.

Today this listener reads `session.getStateHolder().state` when a song is selected. Any value other than LIVE, not only PRELIVE, logs "prelive.music_sheet_song_selected". `onMusicSheetPreview` does the same check on `presenter.host`. It returns early when the host is null or the state is LIVE, and otherwise builds params with "selected_song". Elsewhere the same state machine is reached through `getSession()`, with a `currentState` field and `setState(...)`, and through `getStateHolder()`. Having two names for one state machine invites drift.

I want `BroadcastHost` to have one accessor for the broadcast state machine and every caller to use it. That covers this listener, `LipsyncPlugin`, the lipsync music control controller, `ComposerFormatReporter`, `LiveBroadcastView` and `FinishButtonAnimationListener`. I won't keep the old accessors as aliases, because that would keep the split alive. The comparisons must stay exactly as they are. Here, "not LIVE" still counts as pre-live, so FINISHED also logs.

Tests should cover three cases. A null host logs nothing. A LIVE host drops the preview and does not log the prelive selection. PRELIVE and FINISHED hosts both log.